The cart freight updater, like much of the order and cart code around it, reads its collections as raw types. Every access to the cart groups and the freight response items needs an explicit cast to ArrayList, CartShippingItem or FreightEntry. The total is formatted through a hand-built Object array with manual boxing. This makes the code noisy and hard to read, and it hides type mistakes until run time. The code should read naturally against the properly typed collections, with no unchecked casts. Behaviour, including the two-decimal freight total, must stay exactly the same.

Right now CartFreightUpdater walks the cart view's groups and, for each one, takes the first entry and casts it to CartShippingItem through a raw ArrayList cast. It then compares that entry's itemId against every entry in the freight response, casting each element to FreightEntry before reading quote.code, quote.text or quote.detail. The same cast repeats for every field access inside the matching loop, and once more per entry in the loop that adds shipping cost. The final total line wraps the freight total in Double.valueOf and an Object array just to call String.format. None of this changes behaviour. It is noise that exists only because the collections are treated as raw, and it would hide a wrong element type until a ClassCastException.

The cleaner route is to let the element types flow from the declarations. If groups is a collection of lists of CartShippingItem and response.items is a list of FreightEntry, every cast here simply disappears. After that, the java.util.ArrayList import is unused and can go. I could instead keep the casts and add @SuppressWarnings, but that keeps the clutter and fixes nothing. I would rather remove the casts everywhere the same pattern shows up: CartAdapter, CartSubmitRunnable, the order list adapter, ReviewClickListener, MyOrderListUpdater and the address code. In those places the casts to List, Context and long and the boxed Integer.valueOf keys go away too, along with the imports that become unused. Whether those fields are already declared generically, or still need their declarations tightened, is something I still need to check project-wide. The removals only compile if they are.

Semantics have to stay put. The switch still treats -1 and 0 as the fixed freight string title plus the quote text. Code 1 still uses the text as title and detail.format() as value, and the default still leaves the row alone. The cost loop still adds only when the code is positive and the amount is non-null and non-empty, and parseDouble can still throw on a non-numeric amount. String.format with varargs autoboxes the double the same way the explicit array did, so "%.2f" still renders 12.5 as "12.50". In the other files, groups.get(item.groupKey) with an int key must autobox to Integer just as Integer.valueOf did, or it becomes a different lookup. I have to confirm groups is keyed by Integer and not indexed positionally. The remarks.get(i) changes carry the same concern.

A test should pin the row rewriting for codes -1, 0, 1 and an unknown code. It should also pin the accumulated total string with two decimals and the currency prefix, plus the shipping-option lookup by group key in the adapter, so that any change in boxing or key semantics would surface.